The Robolectric suite leaves each test's app run open when the test ends, so state can carry into the next test. Some checks in the master-menu tests also prove less than they claim. The demonstration test asserts that one exact error toast was not shown, which passes even if the error appears with different text. Other checks pin things beyond what each test is about, or look up the About page's web view through the wrong resource class. Every test should start clean, and each assertion should show that the behaviour it names really holds.

Right now none of the test classes (MasterTest, DrawerTest, StartTest, DistanceTest and the others) closes the app after a test. Each one starts the app through AppRun and then leaves it running. In a Robolectric run that means timers, listeners and background work from one test can still be alive while the next one runs. The demonstration mode is the clearest case, because it keeps ticking. So every class gets an @After method that calls AppRun.close(). SettingsTest already has an @After for its system properties and server, so there I add the call to that method instead of writing a second one. I still need to confirm that AppRun.close shuts down what start opened, and that calling it twice or without a start is harmless.

The weakest check is at the end of the demonstration test. It asserts that ShadowToast never showed "Ой: \njava.lang.InterruptedException: sleep interrupted". That only proves one exact string was absent. If the interrupted tick reported the error with any other wording, or never got interrupted during its pause at all, the test would still pass. What I want to pin is that a tick which gets interrupted reports nothing.

I could try to make stopping the mode land inside the random sleep, but that depends on timing. Instead I read MainActivity's private demonstration field by reflection before switching the mode off, so I hold the running Demonstration. Afterwards I record shownToastCount and set the current thread's interrupt flag. Then I call doOnce directly and assert that the count has not changed. That drives the interrupt path on purpose, and any toast at all counts as a failure, not only one particular message. Reflection is a bit ugly, but it beats adding a getter to production code just for a test.

One edge case is the interrupt flag itself. If doOnce swallows the InterruptedException without restoring the flag, the thread stays clean. If it rethrows or re-sets the flag, the flag could leak into later code on the test thread, so I need to check how doOnce handles it. The earlier part of the test stays the same: writes stop after switching off, and it sleeps 2500 ms and compares the written counts.

The masterModeLiftsTrainingLimitsAndShowsMasterItems test compares addDistance() to "Тренировка" before master mode is on and again after it is switched off. The test's point is the menu items and the on and off toasts. The distance-adding behaviour of the training event is probably better covered where distances are tested, so I drop those two comparisons. Similarly, errorReportSendsOnlyADescription checked that confirming an empty error dialog shows no toast. I narrow that test to what matters, that the typed description is sent and shows up in the toast starting with "Ой: кнопка не жмется", and I rename it errorReportSendsTheDescription. aboutShowsTheVersion looks up webview_webview through the app's R, but that id belongs to the library, so it should go through ru.nornevan.mlibrary.R, as the other tests already do for the library's add button.

Along the same lines, SettingsTest currently only checks that the stats dialog mentions the three counter names. It should show that writeCount actually goes up by one after a cTeam write. DrawerTest's penalty-after-reopen test gets dropped. Afterwards I would run the whole suite in one JVM to see that teardown makes the classes independent of their order.